The order-list DAO is written against base classes and methods whose names (a_2, d, b.a_2, a.a_2, and a method simply called a) are unclear and do not match greenDAO's public API. It does not line up with the library as we use it, and it is hard to read or maintain. The DAO should extend the library's standard abstract DAO, take the standard config and database types, run its CREATE and DROP statements through the normal SQL call, and provide whatever the base class requires to tell whether an entity has a key. Table name, schema and behaviour stay as they are.

Right now Green_OrderListDao extends a_2<Green_OrderList, String>. Its constructors take org.greenrobot.greendao.b.a_2, createTable and dropTable take org.greenrobot.greendao.a.a_2 and call db.a(...), and bindValues takes a d. It is unclear what these names refer to, but by how they are used they match greenDAO's AbstractDao, DaoConfig, Database, DatabaseStatement and execSQL. The SQL strings themselves are fine: a TEXT PRIMARY KEY NOT NULL USER_ID and a nullable ORDER_LIST_CONTENT in 'GREEN__ORDER_LIST'. The comment above TABLENAME already warns that createTable and dropTable repeat the name as a literal, so I leave those literals alone.

I could wrap or alias the unclear types. That would keep two vocabularies alive and still would not match the library the rest of the project links against. So I go straight to the public names: extend AbstractDao<Green_OrderList, String>, take org.greenrobot.greendao.internal.DaoConfig in both constructors, take org.greenrobot.greendao.database.Database in the static table helpers, call execSQL, and take DatabaseStatement in bindValues. The method bodies stay the same apart from the call name. Besides hasKey, I only change signatures, types and the call name.

Moving onto AbstractDao brings one new obligation. The base class probably declares an abstract hasKey(entity), and this DAO does not implement it yet. I define it as getKey(entity) != null, which stays correct even if the key accessor changes later. The key is a String, so an empty string counts as having a key and only null does not. That matches the NOT NULL constraint: an entity with no user_id cannot be inserted anyway. The sibling DAOs, Green_OlderUserDao, Green_BoughtListDao and SharkGKCityDao, get the identical treatment. For SharkGKCityDao the key type is Void, so hasKey will likely always be false there, but that is how its getKey behaves, not something this change decides. DaoMaster, DaoSession and anything else that passes configs or database handles into these classes probably still use the unclear types and need a look so everything compiles against the same API.

A test should open an in-memory greenDAO Database and call createTable with ifNotExists true twice; the second call must not fail. It should insert and read back a row with a user id, then call dropTable with ifExists true twice. It should also check that hasKey returns false for an entity whose user_id is null and true once the id is set.